The new post-session rehab assessment screen reads a routine's message under its own names: a page title, a section title, the save button's text, and, for activities with levels, the suggested decision, the decision items, the level guide and the description. Routine messages don't offer these today. The screen also needs to tell one-level messages from multi-level ones, so the routine's message has to expose all of this.

`RoutineMessage` is sealed, with `SingleLevel` (routine id, subtitle, main message) and `MultiLevel` (decision items, suggested decision, level guide, plus an info entry point) as direct subclasses. The report screen wants the page title and save label from the localized strings, the header from `defaultSubtitle`, and the multi-level fields under shorter names. I could rename `MultiLevel`'s constructor properties, but every existing caller would break, and so would the generated equals, hashCode and copy. Instead I put two sealed intermediates between the root and the leaves and add getters only. One is `SingleLevelMessage`, which has nothing to decide. The other is `MultiLevelMessage`, which maps `decision`, `decisions`, `levels` and `description` onto `suggestedDecision`, `decisionItemList`, `levelGuide` and `infoEntryPoint`. The shared `title`, `sectionTitle` and `buttonText` go on the root.

Since these are getters, the data-class equality and copy behaviour stays the same, and the strings are read fresh on every access. The cast to `MultiLevel` inside `MultiLevelMessage` only holds while `MultiLevel` is its only subclass. Being sealed keeps that local, but a future subclass would have to change it. Existing `when` branches over `SingleLevel`/`MultiLevel` should stay exhaustive, and positional construction such as the sample's `SingleLevel(...)` keeps compiling. A test should check that each leaf has the right intermediate type and that the aliases return the underlying values. It should also check that equality still ignores the new properties.